The go-to-now action for the guide does not fit the code around it. Its fields and both constructors are declared with Compose and coroutine types (State, Density, MutableFloatState, CoroutineScope) from imports that do not match the types the rest of the guide uses. Other guide classes, such as GuideContent, hold the scroll state, density, float states and scope as d2.a3_2, o4.c_2, d2.h1_2 and vm.y_2. I want this action to accept and store those same types so the guide module builds and the values can be passed straight through. Behaviour should stay as it is.

Today GoToNowAction imports app.pipeline.MutableFloatState, androidx.compose.runtime.State, o4.Density and vm.CoroutineScope. It types scrollOffset, offsetState, sheetOffset, scope and expandedHeight with them. GuideContent, which sits next to it, keeps the equivalent values as d2.a3_2 for the compose state, o4.c_2 for density, d2.h1_2 for the float states and vm.y_2 for the coroutine scope. So whatever builds this action, probably from that content, holds objects of the short-named types while the action's signature asks for something else. That mismatch is the problem. I could bridge it with casts or wrapper adapters, but that adds conversions that do nothing useful. The sibling classes have already settled on the short-named types, so declaring the fields and parameters with those types directly is the consistent choice. It also lets me drop the four imports that no longer have a use.

There are two constructors. One sets mode to 0. The other takes an extra byte marker whose value is never read and sets mode to 1. Both need the same parameter types, in the same order, or the overloads drift apart. I leave the super call alone, including the "goToNow" name and its long descriptor string that still mentions State, Density, MutableFloatState and CoroutineScope. That string is just metadata handed to km.i_2, and changing it is outside this task. The float fraction and the GuideDay, Function1 and ReadyGuideState parameters keep their types.

The risky part is the body I am not touching. Wherever the action reads these fields, for example the value of scrollOffset, the density conversion on offsetState, setting sheetOffset or expandedHeight, or launching on scope, the calls have to exist on d2.a3_2, o4.c_2, d2.h1_2 and vm.y_2. I still need to check each use and adjust any method names that differ. The same clean-up is going on in nearby classes. GuideContent and GuideScreenContent now take a GuideDay instead of GroupingFn. GuideScreenContent's host becomes v1.n_2 instead of PlaylistHost. PairContent and ParentalStepContent now use Function types. Every place that constructs GoToNowAction should be checked so its arguments line up with the new signature.

For verification, the module must compile with every call site passing the short-named objects unchanged. A small test should build the action through each constructor and check two things. First, mode is 0 for the plain one and 1 for the marker one. Second, each field holds exactly the instance passed in. A behaviour test of invoking the action is also worth having. With a day other than Today it should only call onSelect. It should not touch sheetOffset or expandedHeight for that case.